Search in the French text misses results. A multi-word search such as "eglise DIEU" should find every verse containing all the words, in any order, ignoring accents and case. Today it misses verses where the first word appears only with an accent, like "église" or "Église". Simple searches also treat the typed phrase as a regex, so punctuation like "?" or "(" can break the search or change the match. Highlighting has the same fault. Results from the previous search should also disappear at once when a new search starts.

In the multi-word search, only the first word goes to SQL through LIKE, with both apostrophe forms tried. The other words are filtered in Java, where accents and case are ignored. LIKE does not ignore accents, so "eglise" never reaches "église" at the SQL step, and the Java filter never sees those verses. Stripping accents inside SQL is not practical here. So the simplest fix is to send no word to SQL: I set the first element of regexArrayList to an empty string, and the query lists every verse. The Java filter then decides. The `''` branch can then never be taken. The other branch probably becomes a LIKE '%%' that matches everything, and I still need to check that. The cost is scanning all verses in Java, which should be fine for one book.

simpleResearch already normalizes the phrase and strips diacritics, but then compiles it as a raw regex. Wrapping it in Pattern.quote makes it match as literal text. CustomTextView.configureText compiles each highlighted word the same way, so it needs the same quoting, and its doc comment should say the words are plain text.

onQueryTextSubmit clears mVerses without telling the adapter. The RecyclerView keeps its old item count, and only the size guard in ResearchAdapter.onBindViewHolder avoids a crash. Calling notifyDataSetChanged after the clear keeps the two in step, and that comment should no longer mention the activity clearing the list.

A test should search "eglise DIEU" and expect both verses in order, with "église" and "Dieu" highlighted in the first row. "Église dieu" should give the same rows.